Two identifiers in SubstitutionUtil are misspelled, and that makes the code harder to read and search. The loop variable in the multiple-dids debug print is called `dud` where it should be `did`. The parameter of `splitByNodeCounts` is called `sentces` where it should be `sentences`. Please correct the spellings without changing any behavior.

When a nid maps to more than one did and `_DEBUG_3` is set, the lookup code loops over `dids` and prints each one. The loop variable is named `dud`, which looks like a typo of `did` and reads badly next to the `did` wording in the printed message. In `splitByNodeCounts`, the list parameter is spelled `sentces`, even though the local result list is `finalSentences`. Both names are local to their method. The parameter is only used in the call to `parallelFuzzySubstitution`.

I'm renaming both in place and changing nothing else. The loop variable's scope is just the one-line loop. Java callers don't see parameter names, so the public signature `splitByNodeCounts(List<String>, int)` and its callers stay the same. Javadoc or reflection that names the parameter could be affected, and that still needs a quick check. There is no behavior change to test. It is enough to confirm the file compiles and the existing tests still pass.